The welfare-content binding names its view fields tvContent, tvHint, ivTitleIcon and tvTitle, but its constructor parameters already use contentText, hintText, titleIcon and titleText. The fields should match their parameters, so the naming reads the same across the binding classes being tidied together.

Today GameDetailProperWelfareContentBinding takes its constructor parameters as contentText, hintText, titleIcon and titleText. It assigns them to fields with the old type-prefixed names tvContent, tvHint, ivTitleIcon and tvTitle. The mismatch is only in naming. The other fields, divider, functionTagContainerH, functionTagContainerV and titleContainer, already match their parameters, and the constructor assignments are otherwise correct. I rename the four public fields to the parameter names and rewrite the assignments as this.x = x. I don't rename the parameters back to the prefixed style, because the sibling bindings are moving to the descriptive, non-prefixed names in the same sweep.

These are public final fields, so every caller that reads binding.tvContent, tvHint, ivTitleIcon or tvTitle breaks at compile time. I still need to find and update all of those usages, probably in the game-detail welfare adapter or fragment. A successful compile is the main check. A simple test should confirm that each renamed field holds the view passed to its matching parameter, so no two assignments end up swapped.